The code that switches MainActivity between its main tabs (home, house listings, info, mine) sends bare numeric message IDs such as 2000, 2001, 2002 and 2003 through UiMessageUtils. These literals are repeated in the advert click handler and in the network interceptor that handles forced logout. Nothing ties them to the receiving side, so a typo or renumbering would silently break navigation. The IDs should be defined once under meaningful names and used from every sender, with navigation behaving exactly as it does today.

Today AdvertEntity's jump logic handles cases 1 to 4 and case 15. After the login check, each calls ActivityUtils.finishOtherActivities(MainActivity.class) and then UiMessageUtils.getInstance().send with a raw integer. Cases 1, 2 and 4 send 2000, 2001 and 2003. Cases 3 and 15 both send 2002 with a payload of 0. The interceptor's logout path also sends 2000 before starting LoginActivity. The meaning of each number lives only in whatever listener handles it, probably in MainActivity, so the sender and the receiver can drift apart without anyone noticing.

I want named constants in a shared AppConstant class under com.example.ymt.constant: GO_TO_HOME_ACTION, GO_TO_HOUSE_RES_ACTION, GO_TO_INFO_ACTION and GO_TO_MINE_ACTION. One could instead put them on MainActivity itself, since it is probably the receiver. But both senders already reference MainActivity, so the network interceptor would gain no new dependency; a plain constants holder is still the cleaner home. The values must stay 2000 to 2003, because anything else changes behaviour for listeners that still match on the literals. The payload 0 for the info tab stays as it is.

The receiving listener should probably switch to the same constants as well, which still needs a look. A search for other send or receive calls using 2000 to 2003 is also worthwhile. A test should check that each advert type and the logout path still deliver the same message ID to MainActivity, with the info-tab payload of 0, and that each lands on the correct tab.